The column loops in DatabaseRow and the helpers in DatabaseTable use throwaway variable names like c1, tmp, x and i. They sit next to a ContentValues variable called c, so the code is hard to read and easy to misread: c.put(c1.getName(), ...) takes a second look to parse. I want these renamed to descriptive names so the replace/insert value-building code and the table setup and lookup helpers read clearly. Behaviour must stay exactly the same, since this code builds every write to the database.

Both column loops in DatabaseRow walk table.getColumns(). Each appends the column name to a StringBuilder and skips columns whose map value is null, so the database default or autoincrement applies to them. Otherwise it puts either the byte[] (for COLUMN_TYPE_BLOB) or the toString() text into the ContentValues. The loop variable is c1 and the ContentValues is c, and that pairing is the main readability problem. It is easy to swap them when reading or editing. In DatabaseTable, setup() holds the chosen autoincrement column in tmp, getColumn uses x and i, and findOne and hasId call their result array x.

I'm doing a rename only: c1 becomes column, tmp becomes autoincrementColumn, x becomes result or rows, and i becomes column. I considered pulling the duplicated blob-versus-text put into a shared helper, since both loops contain it word for word. I'm leaving that for later so this change stays purely mechanical and easy to review. The two loops also differ in where they handle null: one uses continue, the other wraps the work in an if. In both loops, sep is assigned only for columns with a non-null value. Merging them now could quietly change the SQL string being built, so neither structure changes.

The main risk is a missed occurrence or a shadowing clash. column must not collide with any other name in those methods, and I should look over the surrounding method bodies to confirm that. Every use of c, the ContentValues, must be left alone. No public signature changes, so callers are unaffected. A test should check that replace and insert still produce the same ContentValues as before: blob bytes passed through, non-blob values stored as their toString() text (Integer 5 as "5"), and null values left out. It should also check that getColumn, findOne and hasId return the same results.